The search listings screen fails when the listing search API returns a response without a `data` block or without `listingDetails`. Instead of loading, the page load throws a null-pointer error. Such a response should be handled quietly: any listings that are present still reach the list, missing detail and image rows are skipped, and nothing crashes. Partial or empty search results are normal and should not break paging.

In both `onNext` handlers of `SearchListingPagingDataSource`, `t.data?.listingDetails!!` is used to loop over the details. If either `data` or `listingDetails` is null, that `!!` throws. Because of the `!!`, the compiler treats `t.data` as non-null for the rest of the block, so the images loop and the `searchFeedRepository.handleResponseForListing(t.data)` call depend on it too. The pager gets the page first through `callback.onResult`, which is guarded with `?.let`. The crash therefore happens afterwards, while rows are being written to the DAO. I want each collection to default to empty with `orEmpty()`, so a missing `data` or `listingDetails` just skips its inserts. Inside a loop body `t.data` is known to be present, so `t.data!!` there cannot fail. The repository call gets wrapped in `t.data?.let`. I am keeping the existing per-index loop shape rather than returning early on null `data`. That way both handlers stay parallel, and each collection is handled on its own.

This sits alongside the factory rework that builds a fresh data source after invalidation. A new source starts at offset 0 and may meet sparse responses more often. A test should send responses with null `data`, with `data` but null `listingDetails`, and with empty image lists. It should check that no exception escapes `onNext`, that no DAO inserts happen for the missing parts, and that the repository is not called when `data` is null.